The copy-value validators compare and set item states and message types using bare numbers: 12 for the "leave alone" state, and 2 for both the warning state and the warning message type. The meaning of these numbers is not obvious to readers, and it is easy to get wrong. The checks should name what each value means, and the validation behaviour must stay exactly the same.

FunctionCopyValueDirect.validate returns the item untouched when getState() is 12. Later, if a previous item exists and valueEquals is false, it calls modelItemDTO.clone(2, warning, null, 2), where the first 2 is a state and the last 2 is a message type. That literal 2 means two different things depending on its position. The parent class FunctionCopyValue has the same two literals, so I change both classes together so they stay consistent. I plan to use ModelItemDTO.STATE_DISABLED for 12, ModelItemDTO.STATE_WARNING for the state 2, and MessageItemDTO.TYPE_WARNING for the message type 2. That needs an extra import of MessageItemDTO in each file.

Before relying on these names, I need to confirm the constants hold exactly 12 and 2. Otherwise the disabled short-circuit or the warning output would quietly change. The forceTouched handling and the null check on oldModelItem stay as they are. A test should pin the current behaviour: a disabled item comes back as the same instance. A mismatched copied value produces a clone whose state is a warning, which carries the warning text as a warning-type message and is touched when forceTouched is set.